The embedded browser screen does not build against the libraries and the reworked fragment base class it depends on. Its view bindings carry no view ids. Its calls into ButterKnife, Countly and FileProvider use unclear single-letter methods. It still refers to the old listener field and the old component getter. Once login reaches the portal's home page, it opens the old web-view activity instead of the app's main home screen.

The screen should compile and bind its web view and progress panel. It should record its analytics view, open downloaded files through the file provider, and tell its host to log in when loading ends. On reaching home, it should open the main screen with the logged user's name.

Right now the fragment cannot work as written. Both `@BindView` annotations are bare, so nothing ties `_webView` and `_rlProgressLoading` to a layout id. The binding call in `createView`, the Countly view recording in `newInstance`, and both `FileProvider` calls go through single-letter methods whose meaning is unclear. None of them match the public API the rest of the app now uses. The sibling fragments are being moved onto the same names: `Countly.sharedInstance().views().recordView(...)`, `onError`/`onMessage` and `loadCriteria`. I want this fragment to follow that pattern rather than invent its own.

The base class is the other half of the problem. `RicohBaseFragment` now keeps the host as a public `listener` field, cast from the context in `onAttach`, and holds a `fragmentComponent`. This fragment still reads `fragmentListener` in `onLoadingFinished` and calls `getComponent()` in `injectDependencies`. I'll switch to `listener` and to `getFragmentComponent()`. I still need to confirm that the getter exists on the base class further down and returns the component that `injectDependencies` casts to `DaggerCommonFragmentComponent`. The null check on the listener stays. The cast to `RicohBaseFragmentListener` is needed because `L` is generic. `LoginActivity` implements that interface, so `performLogIn` should reach it.

For the bindings, I'll use `R.id.webView` and `R.id.rlProgressLoading`. I have to check that `fragment_embedded_browser` declares those ids. I also have to check that the progress view really is a `LinearLayout` despite the `rl` prefix, because otherwise the binding throws a class-cast error at runtime. `ButterKnife.bind(this, view)` takes the target first and the source view second. The current call passes them in the opposite order, which is easy to carry over by mistake.

The `FileProvider` calls carry the same trap. `getUriForFile` takes the context, then the authority, then the file. The existing calls pass the file second and the package name third, so I'm reordering the arguments, not only renaming the method. The authority stays the package name in both places. Whether that matches the provider authority declared in the manifest needs a look, because a mismatch only fails when a file is actually opened. One call site uses `getActivity()` and the other uses the application context reached through `EmbeddedBrowserFragment.this`. I'll keep each context as it is.

The navigation change matters to users. When a loaded URL contains "cps/home", the code marks `dataManager.homeVisited`, reads the user's name and starts an activity with the `LOGGED_USER_NAME` extra. `LoginActivity` describes the browser as the thing that opens the home screen when the portal reaches its home page. That screen should be `MainActivity`, not `WebViewActivity`, so I'll swap the target class and its import and keep the extra. I should check that `MainActivity` reads that extra under the same key. I'm leaving the Countly null guard in place, now on `views()`.

Tests should pin down a few things. With a listener attached, `onLoadingFinished` hides the progress panel and calls `performLogIn` once; with no listener it does not crash. A page URL containing "cps/home" sets `homeVisited` and starts `MainActivity` carrying the user's name. Opening an existing downloaded file produces a content URI from `getUriForFile` with the package-name authority and the mime type looked up by extension. The screen inflates and binds without a null web view. Creating the fragment records the "Pantalla webview: " view followed by the title key.